Toast durations in the main activity and the splash screen are passed as bare numbers like 0 and 1. A reader has to look inside each makeToast helper to learn what those numbers mean. The calls and checks should state their intent plainly so the code is easier to read and maintain.

In MainActivity, makeToast already compares its length argument to Toast.LENGTH_LONG and falls back to a short toast for anything else. But the home item calls it with a literal 0, and a comment inside the helper explains that 0 is LENGTH_SHORT. SplashScreen has its own makeToast that checks flag == 1, with a doc comment saying "flag 1 gives a long toast". Its callers pass 0 for the connection messages and 1 for the exception text. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so behaviour is correct today. The meaning simply lives in magic numbers.

I'll pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG at every call and compare against Toast.LENGTH_LONG in SplashScreen. I'll also update the comments, dropping the note about the home item passing 0. Every toast keeps the same duration. A quick check is that the home toast and the connection toasts stay short and the exception toast stays long.